The Robolectric job tests each carry private copies of the same UI helpers: getting an activity's root view, finding a shown view, typing into the field with a given hint, and opening the Me tab. The copies have drifted apart. The suite's start() also doesn't clear the stored privacy consent, so every class that needs the consent dialog has to remember to clear it. One-key sign-in system properties are reset by hand in some classes and not fully in others. I want these shared in the common test base so each test says what the user does.

In this profile test class, the helper that opens the main screen first removes the "PrivacyPolic" cache entry and then calls the base class's start(). It has to, because the disk store outlives a single test, and without that removal the 同意 dialog that start() taps would never appear. JobDetailJobsTest works around the same problem differently: it removes the entry in its @Before. LoginJobsTest, as far as I can tell, relies on whatever is left in the store. The real fix is for start() itself to clear the consent before it launches, since the method is documented as "a first start as a user makes it". With that in place, the local wrapper and the @Before removal both go.

The view-search code is duplicated too. This class has a find(View, Predicate) that walks every child and returns the first match that is shown. It has a type() that casts the result to EditText and calls setText, so a missing hint surfaces as a NullPointerException. LoginJobsTest has its own typed find/search pair. That pair stops descending at views that are not shown and asserts "no shown X" when nothing matches, which gives a far better failure. It also has private root() and type() helpers. I'll move root, type and the typed find into AppTest, keeping the version that prunes hidden subtrees and asserts. The two traversals differ slightly: this class's find still walks into hidden parents, while search prunes them. Because a match had to be shown anyway, and a view inside a hidden parent is never shown, they should agree.

The picker helper needs one more thing. It finds the NumberPicker whose index among its parent's children equals the wheel level, using the local find and an effectively-final copy of the loop variable. I'll give that lookup a name in the base class, taking the picker root and the level, and keep the same "nth child of its parent" rule so multi-wheel pickers map levels the same way. The reflective call to setValueInternal with notification stays in this class, because only the picker tests need it.

Opening the Me tab is the other repeated step. This class starts the main screen and taps 我的 before reading the fragment binding, and LoginJobsTest does the same tap twice. A base helper that starts the app and taps the tab, returning the MainActivity, covers both. openMe() reduces to fetching the binding of fragment tag "1" from that activity. staleSessionLogsOut can just call start() now that the consent is cleared there.

For the one-key properties, LoginJobsTest clears both zhiqu.onekey and zhiqu.onekey.phone after each test, while JobDetailJobsTest clears only the first. A single @After in AppTest that clears both makes cleanup uniform, and clearing an unset property is harmless for classes that never set it. While I'm in the base, I'll pull the phone-login API sequence out of signIn() into a function that takes an inviter code. signIn() will pass an empty code, which is what it sent before.

Nothing here should change what a test checks, so the test is that the existing suite passes unchanged. The cases to watch are these: staleSessionLogsOut still reaches the consent dialog through plain start(); typing into the certification form by hint still finds the right fields; and the picker still turns the wheels in order. One thing still needs a look: any test elsewhere that calls launch() directly and relied on JobDetailJobsTest's @Before clearing the consent.